The screen activities that extend BaseScreenActivity do not agree on how they hand their view binding to the base class. They also import EventNameBuilder, ViewUtils and WindowHelper from packages that no longer match where those helpers live. The build should compile against the current shared base-class contract and helper locations. Every screen should expose its binding the same way.

PoiListActivity keeps its binding in a private lazy property and returns it from an overridden getBinding(). It imports EventNameBuilder from eventname and ViewUtils from utils. Its siblings have drifted in different directions. One overrides getViewBinding(), some import these helpers from tracking, ui or util, and MainActivity overrides analyticsTracker and screenName as properties. The base class apparently now declares binding as an abstract property, so a getBinding() override no longer lines up. I will turn the private lazy into an override val binding and drop the getBinding() method. Keeping a forwarding method next to the property would probably clash with the property's generated getter.

The imports go to events.EventNameBuilder and app.permission.ViewUtils. getScreenName() stays a function. Every other BaseScreenActivity subclass needs the same treatment. Activities that wrap a separate lazy, such as RewardActivity and AdPromptActivity, can use a property getter that returns it. The real test is that the project compiles and each screen still inflates and shows its layout.